The table model behind the rollback segments panel is called StorageColumnModel, which sounds like a column model for storage and not like a table model of rollback segment statistics. The name misleads readers. Rename it so it says what it holds, with no change in behaviour.

RollbackSegmentsPanel keeps a field, segmentModel, typed and built as StorageColumnModel. That class is a SizeUnitTableModel subclass. Its constructor adds 18 columns, starting with "Segment", and it relabels the size headers when the unit changes. So it is a table model of per-segment statistics, not a column model, and the name hides that. I am renaming the class and its constructor to RollbackSegmentStatsTableModel, moving the class file to match, and updating the panel's field declaration, its initializer and the bindSizeCombo javadoc that mentions the old name.

I prefer a plain rename over adding a subclass or alias so that only one name stays in use. The column order, the divisor and unit logic, and the null constructor argument all stay as they are. Any other place that refers to StorageColumnModel, such as imports, tests or reflection, still needs a project-wide search. A test should only check that the panel builds and that changing the size unit still relabels the headers as before.